Compacting rule edits in the panel are rejected whenever the result would exceed the entry cap. That includes edits that would shrink a list already over the cap, so such a list can never be trimmed back down. The comment already promises that shrinking edits are accepted. Make the code match it.

Both branches of the switch build a candidate rule set. One uses `rules.withPreferred(group, chain)` and the default uses `rules.withTarget(...)`. Each then yields null whenever `candidate.entries() > MAX_ENTRIES`. A null result makes the method return false, so any edit that leaves the list above the cap is refused, even one that removes entries. The comment in the first branch says shrinking edits on an over-cap list should still be accepted, and the current check ignores this. Once a list is over the cap, probably from loaded or older data, the user has no way to reduce it step by step.

I'll refuse the edit only when the candidate is over the cap and also has at least as many entries as the current `rules`. An edit that reduces the count passes, even if the result is still above the cap. An edit that keeps the same count on an over-cap list is still refused, which is stricter than growth-only rejection. I'm choosing that on purpose because "shrink" means strictly fewer entries. I apply the identical condition in both branches so preferred and target edits behave the same.

Tests should cover four cases. An over-cap list that loses one entry is accepted. An over-cap list that gains one is rejected. An over-cap list with an unchanged count is rejected. Going from exactly at the cap to one over is rejected.